The club picker on the dynamic score screen no longer works with the shared club cache. The fragment still points at an old base fragment package and an old cache holder. It also expects a list of club names, while the cache sources it uses emit whole responses. Guests without clubs should see the default club names and other players their own clubs, loaded from the shared cache.

Right now `DynamicScoreFragment` extends `BaseFragment` from `base`. It reaches the cache through `ClubCache.SingletonHolder.INSTANCE`, calling `getClubsSource` for a guest with no clubs and `getMyClubsSource` otherwise. The shared `ClubCache` in `app.api` is reached through `Holder.INSTANCE`, not `SingletonHolder`, so those calls no longer resolve. There is a worse problem: both sources emit an `Optional` of a response object. The fragment subscribes them as a raw `Single` with a `ConsumerSingleObserver<List<String>>` that feeds `showClubSelector`. Fixing only the holder name would compile, but the selector would receive an `Optional` where it expects names, and it would probably fail at runtime with a cast error.

So I switch the import to `app.fragment.BaseFragment`. I also call the cache's name-producing methods, one for the default club list and one for the player's own clubs. Following the cache's documentation, these reuse the same cached responses and give an empty list when loading fails. I keep `reload` false so the cache answers when it can. The guest branch that shows a non-empty `guestMyClubs` directly stays as it is, and so does the observer being added to `subscriptions` for disposal in `onDestroy`. I still need to check that the fragment's `ClubCache` import points at the `app.api` class and that `app.fragment.BaseFragment` exists.

Tests should cover three cases:
- A guest with a null or empty club list gets the default club names.
- A registered player gets their own club names.
- A failed request shows an empty selector instead of crashing.